Double-clicking the empty space below the last row in the library list or in a book's track list still acts on whatever row is selected: it opens the selected book or plays the selected track. Only a double-click on an actual row should do that.

Both mouse-click handlers read the selection model and act when the click count is 2 and something is selected. In LibraryPane that means a selected Folder. In BookDetailsPane it means an index of at least 0 and a non-null book. A ListView keeps its selection when the user clicks the blank area beneath the cells, so a stray double-click there reopens the book or replays the track. The existing LibraryPane comment even claims an empty row opens nothing, which only holds when nothing is selected.

I'll put a small static helper in Forms, since both panes already use that class. It walks up from the pick result's intersected node until it reaches a ListCell, then returns true only if the cell is not empty. This covers both cases. A click inside a cell's label finds its parent cell. A click on padding cells past the items hits an empty ListCell, and a click on no cell at all finds none. Each handler then adds this helper as one more condition. A test should double-click below the last row and confirm nothing fires, then double-click a real row and confirm it does.